The binding classes for our item layouts, such as VideoDetailItemBinding, are built on an in-house viewbind package: they implement its LayoutBinding interface and look up children through ChildViews.findById. We want these bindings to rest on the standard AndroidX view binding API, so that they type-check as ordinary ViewBinding objects. That lets code that accepts any view binding take them, and it removes a private helper we have to maintain. Nothing the bindings do should change: every lookup, every cast, the fail-fast behaviour when a view is missing, and the public shape of each class stay as they are.

Today VideoDetailItemBinding implements viewbind.LayoutBinding and keeps a non-null ConstraintLayout root. Its bind method walks a labelled block called missingId. It finds each child by id through ChildViews.findById, casts it to the declared type and breaks out of the block on the first null. That early break leaves id holding the id of the view that failed, so the error raised afterwards names that view rather than a later one. The ids run from back, content and content2 through imageView, which is a ShapeableImageView, and on to zyTV.

The need is interoperability, not a bug. Because the class implements a private interface, code written against androidx.viewbinding.ViewBinding cannot accept it. The same holds for the sibling bindings LjItemBinding, ProfileItemBinding and ImageCardBinding, which all have the same structure and need the same treatment.

I considered keeping viewbind.LayoutBinding and making it extend ViewBinding, or keeping ChildViews as a thin wrapper. Either way we would still own code that adds nothing. ViewBindings.findChildViewById already searches the children of a root view by id and returns null when nothing matches. That means the null checks and the break-to-missingId control flow can stay word for word. So I swap the two imports, change the implements clause to ViewBinding, and replace each findById call with findChildViewById. Every cast, every id and the order of lookups stay exactly as they are.

For ViewBinding the class must expose getRoot as a non-null View. The class already holds its root as a non-null ConstraintLayout, so its getRoot most likely satisfies the interface already, with a covariant return type. I still need to confirm that the existing method signature matches. LjItemBinding returns a RelativeLayout, which is also a View subtype.

Edge cases stay as they are now. A view of the wrong type, such as a plain ImageView where a ShapeableImageView is expected, still throws ClassCastException at the cast rather than producing the missing-view error. The comments that say so remain accurate. The lookup order still decides which id the missing-view error reports. One thing I should check is whether findChildViewById searches the same way ChildViews.findById did: whether it looks only at direct children, or also searches nested children and includes the root itself. If ChildViews behaved differently, a layout with nested ids could resolve to a different view. Probably it was a straight findViewById-style search, but it needs a look before I rely on that.

Beyond this file and the three siblings, the build needs the androidx.viewbinding artifact on the classpath. That may come through the Android Gradle plugin's viewBinding feature or through an explicit dependency, and I need to check which. Once no binding imports the viewbind package, it can probably be deleted, but I should first search for other callers of ChildViews or LayoutBinding. For tests, I want to inflate each layout and call bind. Every field should come back non-null, and getRoot should return the inflated root. Each binding should also be assignable to ViewBinding. A layout with one id removed should make bind throw, with the message naming that id. A layout with the wrong widget type should throw ClassCastException, so the existing behaviour is pinned down.